The generated variables adapter for MedalliaReviewsQuery is written against short, unclear names: types like b_2, f, g_2, l_2 and z_2.b_2, calls like writer.C and d.a(d.b(...)), and imports from packages B and y. Nobody can tell from reading it which adapter, writer or optional type is in play. The related response and input adapters are being moved to the same readable library API. This file should follow, naming the real adapter, JSON reader/writer, scalar-adapter and optional types. The serialized query variables must stay exactly the same.

Right now MedalliaReviewsQuery_VariablesAdapter implements b_2<MedalliaReviewsQuery>. Its fromJson takes an f and an l_2 and always throws "Input type used in output position". Its toJson checks whether value.searchParameters is a z_2.b_2. Only in that case does it call writer.C("searchParameters") and pass the unwrapped .a through d.a(d.b(SearchParameters_InputAdapter)). Otherwise it writes nothing, so the variable drops out of the output. The comment above that branch also refers to z_2.b_2. None of these names tell a reader what they are.

I'm changing the imports so the file uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional from the apollo3 API packages. The presence check becomes Optional.Present, the payload is read through .value, and the key goes out through writer.name. The nested call becomes SearchParameters_InputAdapter.obj().nullable(). I read d.b as the object wrapper and d.a as the nullable wrapper. That reading probably holds, because the response adapter gets the same treatment for SearchProperties, but I want to confirm it against the library. I could have left the old names in place behind aliases. Referencing the library directly is clearer, though, and it matches the sibling adapters, which now import the same packages. The comment gets updated to name Optional.Present. Along with the other header imports I add the nullable scalar adapters and list. They are probably unused here but harmless under the existing Suppress list.

Behaviour has to stay identical. When searchParameters is absent, the key must not be written at all. When it is Optional.Present holding null, the key should be written with a JSON null, because the adapter is wrapped as nullable. When it is Present with a value, SearchParameters_InputAdapter writes the nested object. A test should cover all three cases, plus fromJson still throwing. The other generated files still referring to B or y need a look so the whole module moves together.